The helper that validates lookup input is named as if it reports whether a string contains Chinese. It actually returns true when some character falls outside the CJK range, and callers reject the input in that case. The misleading name invites someone to invert a check by mistake. It should be renamed to say what it really tests, with every caller updated, and behaviour should stay the same.

Right now `isHaveChinese` walks the string and returns true once a character fails the `[\u4e00-\u9fa5]` match. Its own doc comment already says it returns true for a character outside U+4E00 to U+9FA5. Every call site reads `if (isHaveChinese(Word))` and then toasts "文字格式有误，请重新输入", so the check is right but the name says the opposite. I could invert the return value to fit the name, but then every caller would also have to flip its condition. Renaming to `hasNonChinese` keeps the logic as it is and makes the call sites read correctly.

The method is public static, and there is more than one copy. Another SearchFragment and ClickFragment each have their own copy, and PinYinActivity calls `SearchFragment.isHaveChinese`. All of these have to be renamed together, or the build probably breaks. Behaviour does not change, and an empty string still gives false. A test should pin that "你好" gives false, "你a" gives true and "" gives false. It should also check that text with punctuation, after `format`, is accepted only when everything left is CJK.